The VR option on ad settings is not honoured. Setting it on AdSettings does not reach the settings object the player actually uses, and settings made through the Builder always lose it. The option should carry through both paths and stay off unless requested.

Right now the mapping block on AdSettings copies fields one by one onto the target object. It copies playerType, userAgent and enableOpenUri, but it never sets enableVr, so whatever the caller chose is dropped. The Builder has the same gap. It keeps each field as an internal var with a default, and build() passes them to the constructor, but the list stops at enableOpenUri. Any AdSettings made through the Builder therefore gets the constructor's default for enableVr, not a value the caller controls.

The fix follows the pattern the other fields already use. I copy enableVr in the mapping block, give the Builder an internal enableVr with a default of false, and pass it through in build(). I choose false so that existing callers see no change. I still need to check that this matches the constructor's own default, so both ways of building agree. I also need to check that the Builder has a `with`-style setter for it, because otherwise the Builder path cannot set it at all. Tests should pin down that a default build leaves VR off, that turning it on shows up on the mapped object, and that constructor and Builder give equal data-class instances.